When several vouchers are submitted in one batch with the general-ledger deficit check on, the cash-balance check looks at each voucher alone. Vouchers that each fit within the cash balance can together overdraw it. For example, three payments of 40 against a balance of 100 all pass today. Submissions in one batch should count against the balance together, so only as many as the cash covers succeed.

The submit deficit check, VoucherSubmitDeficitValidator, compares each voucher's cash credit with the stored gl_balance ending amount (endfor) for that org, book type, account, currency, assist group and period. That works when one voucher is submitted. In a batch, each voucher is probably checked against the same untouched stored balance. With a balance of 100 in account 1001 and three vouchers each crediting 40 cash against 6001, every voucher sees 100 available and passes, so 120 leaves the account. The fix I intend is a running figure per balance key. It is seeded from the stored endfor and reduced by each voucher's cash effect as vouchers are accepted, in the order they are processed. Rejected vouchers must not reduce it. The alternative of summing the whole batch first and failing all of it would reject vouchers the balance can actually cover.

The test should fix this exact case. I store one gl_balance row of 100, save three 40-unit vouchers whose second entry hits cash, turn checkdeficit on, submit ids 1, 2 and 3 together, and assert that only 1 and 2 succeed. I reset the parameter afterward so other tests are not affected.